Stickers and text break in two ways. After saving and coming back from the share screen, text can no longer be dragged, and a double tap no longer opens it for editing. Opening a tool and closing it without applying leaves the text, frame and overlay hidden, so the next save misses the text. Both should work as before, and a double tap on a picture sticker should never open text editing.

When iv_Save is handled, the code locks stickerView and turns off the magic brush so that the capture of mainLayout shows no sticker border or icons. Nothing unlocks the view afterwards. SaveImageTask's onPostExecute also calls setEditable(false), so once the user returns from sharing, the layers are frozen. The capture through captureView is synchronous, so I can unlock right after it returns. That is simpler than unlocking later in the task, and it keeps the lock to exactly the moment it is needed. The editable flag in StickerView has no other use, so I am removing it along with that call. Double-tap editing then depends only on the tap. For that reason TextLayerSelectListener.onLayerEdit has to check the layerItem it receives, not whether a text layer exists at all. Otherwise a double tap on a picture sticker would open the text panel.

closeEditPanel discards a tool's preview, but unlike iv_Done it does not bring back stickerContainer, frameButton and overlayButton. Opening a tool probably hides them, so a tool closed unused leaves them gone. I am restoring all three there. The tests need to pin down several things. The saved PNG must contain the yellow text after a tool was closed unused. After saving, the text must still drag and open on a double tap. A double tap on a picture sticker must not open text editing. The overlay must stay a separate layer after another tool's Done. To check these, the helpers should sample fl_Main so the layers are included in the shot.